ItineraryStepRow no longer builds because its calls to ItineraryStepTimeline use parameter names the timeline composable apparently no longer accepts. The linked-booking, completed and walking rows need to compile again and keep rendering their icons and colours as before.

ItineraryStepRow picks an icon and colour for each TimelineStyle and passes them to ItineraryStepTimeline by name, as iconVector and iconColor. The walking case also passes iconSize = 24.dp and verticalPadding = 0.dp. Since no other file changes, the timeline composable is probably declared in this same file and now takes icon and tint instead, so the iconVector and iconColor arguments at the three call sites have to be renamed. The values stay the same: linkedBookingIcon and linkedBookingColor, checkedIcon with successForeground, and walkingIcon with walkingColor.

Walking is the harder case. verticalPadding is not among the accepted parameters any more, and the nearest replacement is lineWidth = 0.dp. I am not sure that matches the comment saying walking has no vertical padding, because a zero line width could hide the connector line instead. I need to check what lineWidth does in ItineraryStepTimeline and update the comment if the meaning has changed. A screenshot test should confirm the icon, tint and connector line for each style.